Cursor column lookups in our data layer go through a hand-written helper in CursorUtils. It duplicates what Room already does: exact name match, a retry with the name in backticks, and an error listing the available columns. Having two copies means they can drift apart, so our DAO-style mappers might resolve columns differently from Room's own code. Column lookups should follow Room's behaviour everywhere. While in this file, the chip composable should accept any modifier for its weight argument, and the node-factory companion should be referenced under its current name consistently.

Today `columnIndexOf` walks every column of the `Cursor2` looking for an exact name match. If none matches, it wraps the name in backticks with `MiscHelpers.wrap` and walks the columns again. When neither form is found it returns -1. `columnIndexOrThrow` calls that first. On a miss it copies all column names into an `ArrayList` in cursor order and calls `ColumnErrors.raise` with a message built from "Column '", the name, "' does not exist. Available columns: [" and the joined names. The trailing `return 0` is only there to satisfy the compiler.

The trouble is not that this logic is wrong. It is a private copy of a rule Room already owns in its column-index utility. If Room changes or extends how it resolves names, our mappers would quietly disagree with Room's generated code. I would rather have one implementation, and the library's is the obvious choice.

I could delete the two `CursorUtils` methods outright and repoint every caller. The mapping classes are the main callers: the calendar type, category date and colour loaders in `DispatchFunction4`, and the location mapping in `MappingFunction`. I am repointing those to call Room's `getColumnIndex` directly. I will still keep `columnIndexOf` and `columnIndexOrThrow` as one-line delegates, because they are public and other callers may still reach them. That keeps their signatures intact while removing the duplicate loops. I also need to confirm that Room's helper accepts our `Cursor2` type as-is. If it doesn't, the delegation won't compile.

Edge cases to keep in mind. Names stored with backticks must still resolve. A missing column must still yield -1 from the non-throwing form. None of the mappers check for -1 before calling `getString`, so their behaviour on a missing column depends on the cursor, not on this change. The throwing form should still report the missing name and the available columns. Room's wording may differ slightly from our hand-built message, and anything matching on that text needs a look. Room's lookup may also do more than ours, possibly extra handling on some platform versions, and that would be a behaviour difference worth noting. After the change, `MiscHelpers.wrap`, `ColumnErrors.raise`, `CollectionUtils2.joinToString` and the `ArrayList` import may be unused in this file. I'll check before removing them.

The other edits in this file are naming and typing cleanups. Every composable that does `NodeFactoryHolder.COMPANION.getClass()` before fetching `NodeSetters.nodeConstructor` should reference `ComposeNodeParams.COMPANION` instead, matching how the delete dialogs and duration wheels refer to the same companion. `SelectableChip` takes its `weight` argument as `WeightModifier`. That is narrower than needed, since what it feeds into is a `Modifier2`, so I'm widening the parameter to `Modifier2`. Existing callers passing a weight modifier should still compile if that type is a `Modifier2`, which is probably the case, but I'll verify the call sites. The border helper used by other screens is being renamed alongside this, and those call sites move with it.

Tests should pin down three things. `columnIndexOf` finds an exact name, falls back to the backtick form, and returns -1 when neither exists. `columnIndexOrThrow` returns the index on success and throws on a miss, with a message that names the missing column and lists the available ones. The `SELECT *` mappers still build the right rows when the column order differs from field order.